The EndpointList builder is wired to the wrong message metadata. It declares the generic empty-message interface instead of the endpoint-list one, and its reflective field access points at the ServiceItemReturnStatusList table. Reflection, text formatting and generic field access on endpoint lists therefore misbehave. It should describe EndpointList itself.

Today EndpointListBuilder implements EmptyMessageOrBuilder, even though it manages a repeated endpoints field through endpoints_ and endpointsBuilder_. Its internalGetFieldAccessorTable returns Fileservice.serviceItemReturnStatusListFieldAccessorTable. Any reflective path (getField, setField, printing, generic merges) uses that table, so it resolves fields against another message's descriptor. That is probably where failures or wrong field mapping come from. The message class Fileservice$EndpointList has the same mistakes in its getDescriptor and accessor table, and it also needs its writeReplace signature fixed to throw ObjectStreamException. So I correct the message and the builder together, or they would disagree on the type.

The builder should implement EndpointListOrBuilder and return Fileservice.endpointListFieldAccessorTable. I need to confirm that both exist in Fileservice and that the interface matches the builder's accessor methods. A test should build an EndpointList with a few endpoints and read field 1 reflectively through the builder, checking that the descriptor names the endpoint list. It should also cover an empty list.